On the expense line item form, when the expense account field shows a validation error and the user then picks an account, the error stays visible. Picking an account should clear that error, the same way typing an amount clears the amount error, so the form doesn't keep flagging a field that is now filled.

When the entity picker returns a result, this handler turns it into an id and a formatted name. For "expenseAccounts" it calls updateItem, which as far as I can tell only copies the line item. fieldErrors sits on the state next to lineItem, and nothing here touches it. So the EXPENSE_ACCOUNT error from an earlier validation stays put until validation runs again. The amount field already clears its own error when the user types, and this case should do the same. Instead of widening updateItem, which the taxes, exemption and tax-category branches also use, I'll write this one branch as a single state.update. It copies lineItem with the new account and drops ExpenseField.EXPENSE_ACCOUNT from fieldErrors. Doing both in one update keeps them in step.

fieldErrors is nullable, so I'll use a safe call. If nothing has been validated yet, it stays null and no empty map appears. Errors on other fields stay untouched. I'm leaving the other picker branches as they are, since the request is only about the account. The UI test should pick an account row, check that expenseAccountSpinner shows the chosen name, and check that expenseAccountError is GONE.